In the next-day services search screen, a refresh, a pull-down or a sort change can reload the item list from a later page instead of the first. Results then look incomplete or out of order. Any such fresh reload should always start from page one.

The method that requests the item list hides the search content and stores the downLoad flag in isDown. It then calls presenter.getNextDayServiceItemList using whatever indexPage currently holds. indexPage probably grows as the user loads more pages. So when a caller asks for a fresh load (downLoad true) after paging, the request still carries the old page number. The user gets a middle slice of the results and not the top. Callers may reset indexPage before calling, but that is easy to miss on some paths, and a comment near here already warns that a sort tap or pull-down can come early. Resetting inside this one method covers every caller.

So when downLoad is true, I set indexPage back to 1 before the debug log and the request. When downLoad is false, indexPage stays as it is, so paging is unchanged. I still need to check whether callers reset indexPage themselves. If they do, this is harmless but repeated. A test should page forward past the first page, then start a fresh load, for example by changing the sort. It should check that the request asks for page 1, while a load-more call still sends the incremented page.